In CodeFragment, the code that fills the type and language dropdowns uses vague local names: list and list2 for the string arrays, and i2 and item2 in the second loop. The dropdowns in the sibling fragments read more clearly. I want these locals named for what they hold, so the setup code is easier to read and keep consistent, with no change in behavior.

At present CodeFragment reads R.array.ai_create_section_type_list into a local called list and R.array.ai_create_section_language_list into list2. Each array feeds a loop that wraps every string in a DropdownItem and adds it to typeItems or languageItems. The second loop uses i2 and item2 only because the first loop already declared i and item. That is not needed: each loop's variables are scoped to its own body, so both loops can use i and item without a clash.

I'll rename the arrays to types and languages, and let the language loop reuse i and item. This is a pure rename. The listeners set up with CodeDropdownListener(this, 1), the reads of languageItems.get(0), and the rest of the method stay as they are. I'm applying the same cleanup to the fragments nearby: DescriptionFragment, HashtagFragment, DreamInterpreterFragment and CoverLetterFragment fix the misspelt langaugeArray, AcademicWriterFragment drops its numbered loop variables, and NovelFragment renames compleString to genrePrefix and compleString2 to prompt. There is no new behavior to test. A successful build, plus checking that both dropdowns still list the same entries with the first one preselected, is enough.